The deferred ad-loading jobs in the dispatch task expect the wrong callback types. The interstitial job expects the app's app-open callback class. The other ad job expects an opaque listener type. If a caller passes Google's interstitial load callback, the interstitial job fails with a cast error. The app-open load path cannot receive the app's own app-open callback.

Each job should accept the callback its ad format actually uses. The documentation should say which is which. The holder that the analytics-event job reads from should also have readable names, so the code can be followed.

Today kind 0 reads the application, an ad unit id and a d_2 request, and casts the owner slot to app.listeners.z_2. It then passes that callback to mc_2 together with the request data and the constant 3. Kind 10 reads a Context, the ad unit id and the request, and casts the owner to BaseTask before calling d on a new qj. The class comment on BaseTask even says kind 10 is its consumer. But qj is the interstitial loader, so the natural callback there is Google's InterstitialAdLoadCallback, not an app-open type. The casts were attached to the wrong jobs. A correctly typed caller would hit a cast failure when the task runs, not when it is queued.

My fix is to retype the casts. Kind 10 takes InterstitialAdLoadCallback. Kind 0 takes BaseTask, which I am making extend AppOpenAd.AppOpenAdLoadCallback, so that the path through mc_2 carries the app-open callback. I prefer naming the real SDK types over leaving the slot as a plain Object and casting deeper inside mc_2 or qj. The explicit cast documents the contract at the point where the slot is unpacked, and the comment on case 10 should say that the owner is the interstitial's load callback.

Case 9 reads `((v3) localWrapper.D)` twice through the holder class c_2. I am renaming that class to SwitchHolder and its fields to target and instance. The `D` read becomes `target`, and the singleton that MultiPurposeCallback lazily creates becomes `instance`. That change alone touches the kind-9 constructor, the two reads in case 9, and the double-checked locking in MultiPurposeCallback. The fixed "auto" origin and the run-time timestamp stay as they are.

Beyond this file, I still need to check three things: every place that queues kind 0 or kind 10, so they pass the matching callback; the parameter types of mc_2 and qj.d, so they accept these types; and any remaining user of the old c_2 field names.

A test should check several things. Queuing kind 10 with an InterstitialAdLoadCallback should reach qj.d with that same instance and no cast error. Queuing kind 0 with a BaseTask subclass should reach mc_2. Kind 9 should log its event from the holder's target with the second string as the name and the first as the argument to u.